The codec base class and the code around it refer to the Apache Commons Codec types only through meaningless names: the interfaces are a_2 and b_2 under an org.apache.a.a package, and the byte-array methods are called c, d, a and b. Callers elsewhere use the same kind of names for Base64 and Gson. Nobody can tell what these calls do without tracing them, and the build cannot use the real library. The interfaces and methods should carry their actual Commons Codec names (BinaryEncoder/BinaryDecoder, encode/decode). Encoding and decoding behaviour must stay exactly the same.

BaseNCodec implements two interfaces from org.apache.a.a, and its overrides are named a, b, c and d. Reading the bodies makes the mapping clear. c takes a byte array, returns null or empty input unchanged, and otherwise runs the abstract encode with a fresh Context2. d does the same through decode. a and b are the Object overloads, which return null. So a_2 and b_2 are probably Commons Codec's BinaryEncoder and BinaryDecoder. I will import org.apache.commons.codec.BinaryEncoder and BinaryDecoder and rename the overrides to encode(Object), decode(Object), encode(byte[]) and decode(byte[]). The Context2 javadoc that mentions "c and d" gets updated to match.

Renaming byte[] encode/decode puts them next to the existing package-private abstract encode(byte[], int, int, Context2) and decode(byte[], int, int, Context2). Those take different parameters, so they are plain overloads and cause no clash. The internal callers, decodeToString, decodeToText and encodeString, must switch from d and c to decode and encode. I am not adding an adapter that keeps the old letter names. That would leave the unreadable API in place and would keep depending on interfaces that should no longer exist.

The rest of the project needs the same treatment. AesCipher and RsaCipher call the library's static Base64 helpers, which become Base64.encodeBase64 and decodeBase64. The Gson parse becomes new Gson().fromJson. Every other reference to the old packages still needs a look, including subclasses that might override c or d.

The edge cases are the ones the code already handles. Null and empty input must still come back as the same reference, with no Context2 created. The Object overloads must still return null. A test should round-trip random byte arrays through encode and decode, check that null and empty input return the identical reference, and check that encodeString and decodeToString still use the platform default charset.